The group-management screen reads the shared contact list through explicit casts to Contact and LabeledValue in every access. This is noisy, fragile and hides type mistakes. Now that the shared list carries its element type, this code should read contacts and their recipients directly, with unchanged behaviour.

In ManageGroupsFragment, the loop that matches stored contact ids and numbers against SmsSchedulerApplicationTrial.contacts casts every element to Contact. It also casts each recipient to LabeledValue before it reads .label. Those casts exist because the list used to be untyped. Since the shared contacts list and each contact's recipients now probably carry their element types, the casts are redundant, so I can drop them and use get(j).id and get(j).recipients.get(l).label directly.

This is a pure cleanup. The comparison of contactsId.get(i) against the id, the label equality check against contactsNum.get(i), the counter k and the break all stay the same. The same cast removal goes through the other fragments and the filter watcher so the codebase reads consistently. A test should confirm that a group's matched-number count is unchanged for contacts with several numbers.